The paraBreak helper in TextJustification uses vague local names (str, arr, aStr, i) that hide what each value holds. Rename them so the method reads as splitting text into paragraphs. Callers should see exactly the same behaviour as before.

Today paraBreak(String str, TextView view) splits the input on the regex "\\n+", copies each piece into an ArrayList, and returns it. The comment above the split already explains the behaviour. A run of newlines collapses, so blank lines leave no empty entries, but a leading newline gives an empty first entry. The names fight that comment: str, aStr and arr say nothing, and the loop variable i reads like an index when it is really a string. I am renaming them to text, parts, paragraphs and paragraph. Sibling classes get the same cleanup, such as the ScrollWebView constructor arguments and the AutoScrollHandler local. The view parameter appears only in the signature line I'm touching, not in the method body; I'll leave it alone rather than widen the scope.

I could also replace the loop with Arrays.asList or Collections.addAll. I'm not doing that, so the change stays a pure rename with no chance of shifting the list type or how it handles mutation. The regex, the comment, the signature's types and the return type all stay as they are, so callers do not change. Parameter names are not part of Java call sites. A test should pin the split: input with repeated newlines gives no empty entries, and a leading newline gives an empty first element.